On the order confirmation cards, the remark field keeps whatever text it last showed whenever the current order has no remark. Scrolling can then display one order's remark on another order's card. An order without a remark should always show an empty remark field.

The adapter is a BaseQuickAdapter, so its views get recycled. In convert, mEtRemark gets a value only when item.remark is non-empty. When the remark is empty, the EditText keeps the text from whichever item last used that view. That leaves a stale remark on cards that have none. The comment above the check even states this behaviour as intended, but in a recycling list it shows the wrong data.

I can't just drop the isEmpty guard and pass item.remark straight through. The remark may be null, and it's unclear how setText handles null here, so I use a ternary that writes "" for empty or null remarks and the remark otherwise. I also need to update the comment to describe the new behaviour. Whether any text watcher on mEtRemark writes back into item.remark still needs a look, since setting "" could trigger it. A test should bind an item with a remark, then rebind the same holder to one with a null or empty remark, and assert that the field is empty.